The video play menu fragment still refers to the dispatcher by the old app.event.EventBus type, but the controller's eventDispatcher is now an events.EventDispatcher. The fragment has to use the dispatcher type from the events package so it compiles and keeps notifying listeners.

In the menu action handler, the fragment runs a MediaItemUpdateTask on the ThreadPools executor. It then reads controller.eventDispatcher into a local variable typed as app.event.EventBus and submits a DispatchTask with arguments 48 and 2 to that dispatcher's executor. DispatchTask already comes from the events package, and the controller field has probably moved to events.EventDispatcher as well. That leaves the local variable's type and its import out of step. The fix is to import events.EventDispatcher and declare the variable with that type. A cast or a wrapper back to EventBus would only keep the mismatch around.

Both calls, dispatcher.executor.execute and the DispatchTask constructor, must still accept the new type. I need to check that EventDispatcher exposes an executor field and that DispatchTask takes an EventDispatcher. I also need to search the file for any other use of EventBus before I drop the import. A test should confirm that choosing this menu item still persists the item and still dispatches event 48 with argument 2 through the dispatcher's own executor.